The RtcAudioBridgeTest carries its own private helper that builds a Lua function to record each call's arguments as a comma-joined string. Other bridge tests probably need the same helper, and keeping separate copies invites drift. The recorder should live in one shared place that every test can use, and this test should use that shared version.

Right now RtcAudioBridgeTest defines a private static recorder(List<String>) that returns a LuaFunction. For each invocation, it maps the arguments through LuaValue::toJavaString, joins them with ",", and appends the result to the given list. That helper exists only so this test can capture callbacks made from Lua. Because it is private here, any other test that wants the same behaviour has to copy it. I plan to move it into the shared test utility class com.valrerio.im.Screens and bring it into this test with a static import of Screens.recorder. Once the local copy is gone, the imports of LuaFunction and java.util.stream.Collectors are no longer used here and can be dropped.

The shared version has to keep exactly the same output: one entry per call, arguments joined by "," and converted with toJavaString. The existing assertions compare against those strings, so they should pass unchanged. I will check whether Arrays is still used elsewhere in this file before removing its import. The tests that already exist cover the behaviour, so no new test is needed.